When the APK update download fails, for example on a bad URL or a network error, the download dialog stays frozen at its last percentage with no sign that anything went wrong. The user should instead see a clear failure message so they know to cancel.

Right now the download runnable in UpdateManager catches MalformedURLException, IOException and any other Exception, and only prints the stack trace. The handler only knows DOWN_UPDATE and DOWN_OVER. So after an error no message ever reaches the UI thread, and mDownloadPercentage keeps showing whatever progress it last had. That looks like a hang. I'll add a third message code, DOWN_FAIL, and have each catch block send it through mHandler. The handler then sets the percentage label to "下载失败" (download failed). Going through the handler keeps the view change on the main thread, the same way progress and completion already update it.

I won't auto-dismiss the dialog. The user can still cancel it, and the comment says so. A cancelled download probably also ends in an exception and could show the failure text, but that case still needs a look. A test should point apkUrl at an unreachable or malformed address and check that the label reads the failure text and that installApk is never called.